Cart actions that move a single product to the wishlist or remove it from the cart wrap the product id in a list through a helper from an unrelated app-update library, whose name says nothing about its job. The wrapping should use the standard Kotlin collection helper, so the intent is clear and the cart code no longer depends on that library.

In CartItemAction, both branches take one product id, check it for null, and pass it to the view model as a one-element list. That list comes from com.google.android.play.core.appupdate.b.m. addToWishlist receives it, and so does removeFromCart, with true as its second argument. The comments note that these calls match the ones DeliveryIssueIdsTask makes with a list of ids. The name b.m is unclear, and it ties cart logic to an app-update package. Kotlin's CollectionsKt.listOf(element) builds the same kind of one-element list, so I'll call it directly.

I'm swapping the same helpers across the codebase at the same time. b.m becomes listOf(element), b.n over an array becomes listOf(array), and b.l becomes getLastIndex. That way no call site keeps using the old helper. The null checks and the true flag stay as they are. A test should confirm that each action calls the view model with a list that holds exactly the one product id.